The click listeners reference ad controllers and fragments through a scatter of per-screen packages and per-feature controller types. Each host's controller is typed as its own feature class, and constants carry a generic name like argKey. The native-ad hosts should share one controller type, and fragments should come from their consolidated packages. Constants should carry names that say what they hold, so the listeners compile against the reorganised modules.

In this listener, kind 8 casts the target to VideoAdHostFragment, reads its adController as a VideoAdController, and releases it only when it is non-null. The default branch casts to VideoSettingsFragment from the video package, reads VideoSettingsFragment.argKey into a local it never uses, and calls applySettings. Kind 4 reads TrackSelectionDialog.argKey into a local, also unused, and then calls n0(false, false). The ad hosts across the app are being moved onto one shared NativeAdController in screenads, and the sibling listeners are already being switched over. The settings fragments are also being renamed to expose REQUEST_ID, and the track dialog to expose SUPPORTED_TRACK_TYPES. So this file has to follow, or it no longer compiles.

I keep the behaviour as it is. The null check before release() stays, and so do the casts and the order of calls. I only change the declared types, the imports and the field names. The unused locals stay, because the field reads may trigger class initialisation, and removing them is a separate matter. VideoAdHostFragment.adController also has to be retyped to NativeAdController. A test should check that kind 8 with a null controller does nothing, and that the default branch still calls applySettings.